Across the app, every view lookup still wraps `findViewById` in an explicit cast to the widget type, for example `(TextView) view.findViewById(...)`. The Android SDK's `findViewById` is now generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so views are assigned without the casts, with behaviour unchanged.

In `ConcertListCalendarAdapter.ViewHolder` the constructor fetches eight views through `view.findViewById`. These are the calendar panel `LinearLayout`, several `TextView`s, the thumbnail `ImageView` and the forward `ImageButton`, and each call is cast to the field's type. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the field's declared type. The cast is therefore dead weight, and the analyzer reports it as redundant. I'm dropping the casts and keeping the field types and resource IDs exactly as they are. At runtime a mismatch between the XML widget and the field type still surfaces as a `ClassCastException`, only now at the inferred cast.

I'm doing the same sweep in the activities: `MainActivity`, `TicketCheckActivity`, `MultiLanguageSelectActivity` and the rest. In `MainActivity` the `(MenuItem)` casts on `Menu.findItem` go too, because that method already returns `MenuItem`. I'm leaving casts wherever the result isn't assigned to a typed variable, such as `((TextView) findViewById(...)).setText(...)`. There, nothing in the context drives inference, so the cast is still needed. The project probably needs a compileSdk of 26 or higher for the generic signature, so I should confirm that in the build config. Nothing needs new tests. A clean compile plus a run through the concert list, ticket check and language screens should be enough.